The chart event handler exposes a separately named start method for each kind of element handler, e.g. startFormattedIndex and startShapeProperties. Callers need to know every one of these names. The start event should go through one uniform entry point, and the end-event names should change to match the handler interface as it now stands.

Right now FormattedIndexHandler, when the openxml_drawing_chart namespace has a listener, casts it to ChartEventHandler and calls startFormattedIndex with the element id, element info and itself. It then records that listener in parseState.namespaceHandler. On end it calls endFormattedIndex. The sibling handlers call their own start methods in the same way (ShapePropertiesHandler, SimpleContentHandler, ComplexElementHandler and the enum and number-format elements), except EnumValueHandler, which calls startElement. ChartEventHandler is moving to a single overloaded handle method for starts, picked by the static type of the third argument. So here I call handle(...) and pass this.

End events keep a method per type, renamed to endFormattedIndexHandler. They take no handler object, so overloading cannot tell the types apart. The fallbacks to cursor.eventHandler, and setting parseState.namespaceHandler, stay as they are. ChartEventHandler and its implementations need to gain handle(..., FormattedIndexHandler) and the renamed end method. A test should check that a chart listener gets the start through the FormattedIndexHandler overload and gets the matching end call.